Many fragments each carry their own copy of the same onAttach boilerplate. It casts the activity, pulls the application, builds or fetches a cached ViewModelFactories component under a lock, and then casts a provider result to the factory type it needs. This is duplicated and fragile, and a wrong cast only fails at runtime. Each fragment should get its dependencies through a single shared, user-scoped injection step instead.

In SelectSnippetFragment, onAttach obtains the EvriLinApplication through e_2.i, which requires the host activity to be a BaseLogoutActivity. Inside a block synchronized on ViewModelFactories::class.java it returns the component cached on the application or builds one through e_2.m(application).viewModelFactoriesBuilder() and stores it. It then casts snippetContent.value to SelectSnippetFactory, and its own comment admits a ClassCastException if the type differs. The same pattern is repeated in EditSnippetFragment, ManagerConversationFilterBottomSheet, LiveChatSettingsFragment, ChartFragment and ShopifyFragment, with small variations. One uses appComponent().viewModelFactories(), and one calls component.initialize() first. I could pull this into a shared helper, but that would keep the untyped cache and the casts.

I'll replace the body with userScopedInjector.inject(this). Injection then sets factory with a statically typed binding. That drops the BaseLogoutActivity requirement, the manual lock and the application-level cache. I also remove the imports that are no longer used. The inject targets and bindings for each fragment still need checking so that nothing is left unset, and LiveChatSettingsFragment's initialize() step needs a look. A test should attach each fragment and confirm its factory or presenter is set to the expected type.